On the shared real-name verification screen, a company name longer than nine characters is rejected as "企业名称不合法". Typical full registered Chinese company names, such as "广州广租信息科技有限公司", are longer than that. Users need to be able to submit their full company name, while the personal-name rule stays as it is.

Today the company field is checked with isChinese, the same helper used for the personal name. That helper only accepts 1 to 9 characters in the range U+4E00 to U+9FA5. The nine-character cap makes sense for a person's name, but it blocks most registered company names. The company field needs the same character set with no upper bound. I will not loosen isChinese itself, because that would change the personal-name rule too. Adding a second helper for a single call site seems unnecessary. Instead, I will match the company string inline against the same range with a one-or-more quantifier. The empty case is already handled by the earlier "企业名称不能为空" check. Non-Chinese characters, such as Latin letters, digits, spaces or the middle dot, are still rejected.

The comment on isChinese currently says both fields go through it, so I need to update it to say that only the personal name does. The existing submission test uses "广租科技", which passes both the old and new rules. It should use a full company name longer than nine characters. That way the test proves the form submits and the stored companyName matches the input.